Three related defects in certificate handling need fixing. Exporting certificate data by storage type reads the wrong certificate list. Checking a password for a token that matches no certificate reports success. And in filter strings with several Header=Value tokens, a value left from one token can leak into the next. Each gives wrong results to callers.

The single-argument `getCertificateData(storageTypeFlag)` passes `this.certList` to the two-argument overload. Callers who ask for certificate data by storage type expect the user certificates, so it should pass `this.userCertList`. I still need to confirm that `userCertList` is filled by the time callers use this method. `checkPassword` starts its result at true and only sets it to false inside the loop over matched CertInfos. When `collectCertInfos` returns nothing, the loop never runs and the method reports a correct password. I start the result at false and set it to `certInfoSize > 0` before the loop, so the per-certificate checks keep their meaning while an empty match fails.

In the filter-parsing loop, `filter_str` is declared outside the `while` over `stringTokenizer`. A token that does not assign it, such as one without "=", can reuse the previous token's value. Resetting it to null at the start of each token stops that. Tests should cover: an unknown CertToken returns false; a known token with the right password still returns true; `getCertificateData` returns user certificates; and a malformed second filter token does not match using the first token's value.